The Func1 implementations guarded by a PatchProxy check cast the value from PatchProxy.accessDispatch to Object, even though call already returns Object. The cast does nothing and adds noise. It should go in MarkerDecorator and the sibling mappers, and behaviour must not change.

In MarkerDecorator.call, when PatchProxy.isSupport reports a redirect, the method returns the result of PatchProxy.accessDispatch wrapped in a cast to Object. The method's return type is Object, and the requested result class is Object.class, so the cast is an identity conversion. The compiler emits nothing for it, and it can never fail. Dropping it gives the same bytecode semantics and leaves the fall-through path, which mutates the ScenicMarkerInfo list in place, untouched. I am keeping casts that do work, such as the String cast in PackageListModel.getTitle, because there the declared return type is narrower than Object.

The same redundant pattern appears in many sibling functions, so I am clearing it in one pass: FileArrayMapper, InsuranceErrorFunc, the Holiday mappers, the advert mappers, and the assignment form in PayStatusRetryFunc. Other files with the pattern still need a sweep. No new test is needed beyond checking that things compile.